The channel title screen misbehaves in two ways. When the device sends back a title list with no entry for the current channel, the presenter throws. When reading the channel title config fails, nothing on screen changes. A short list should be treated as a failed read, and a failed title read should update the view instead of leaving stale state.

Right now the failure branch only reacts when ex.str matches "OPIPCControl": it reports the error and clears the URL. Every other failure is dropped silently. The success path for arg3 1048 parses the JSON into channelTitles and calls channelTitles.get(getChannelId()) unguarded, so a list shorter than the channel index throws. The existing comment already admits this. I'll add a size check, channelTitles.size() > getChannelId(), and reuse the existing fallback: call setRepeat(false), the same call used when getDataObj fails.

For the failure path, I'll add a branch for ex.str "ChannelTitle" with arg3 1046 that calls view.setMute(false). That pairing of name and code is probably the one the title request uses, but I still need to confirm that against where the request is sent. I'll keep the branch narrow so other failures are still dropped, and update the comment to match. Tests should cover three cases: a list whose size equals the channel id, which should give setRepeat(false) and no crash; a valid list, which should set the title and call setRepeat(true); and a ChannelTitle 1046 failure, which should trigger setMute(false).